Several shared generated modules have been moved out of the catch-all XX and Bua3 packages and given descriptive names. The base module now exposes its two data structures as settingsDs and paramsDs instead of b£1$ds and b£2$ds. The SFSG20 program still imports and injects the old classes and reads fields through the old structure names, so it no longer compiles against the reorganized modules. SFSG20 needs to build and run again against the new module layout, with its behaviour unchanged.

SFSG20 injects a set of shared modules by type. Six of them still point at classes that have been moved or renamed: ua3Bua3 from Bua3, ua3MUB from MU, and ua3GPE, ua3IFMAC, ua3KEY and ua3MDV from XX. The program also reads many fields through bua3Module.b£1$ds and bua3Module.b£2$ds. These include £rasdi, which is passed to and from the display format and handed to the B£IRIS_ call. They also include ££cdla, which overwrites the end of the call name, and ££gepr, which fills workArea.u$sigl. From b£2$ds the program reads ££b£2j, which decides whether the call uses indicator 37 as its error indicator, and ££b£2s, which feeds sceAt. Once the old classes and structure names are gone, none of this resolves.

The fix is mechanical, but it has to be exact. BaseModule in module.base replaces ua3Bua3. MuModule stays in MU. JobPrintOverrideModule and MdvModule go to module.inventory, and ua3IFMAC moves there under its old name. ua3KEY moves to module.operations and also keeps its name. ua3HEX stays in XX, and ua3DMS, ua3PRZ and ua3RITES stay in Bua3. Nothing in that group should be touched just because it sits in the same import block. On the structures, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. The subfield names, such as £rasdi, ££cdla, ££gepr, ££b£2j and ££b£2s, keep their current spelling.

I'm keeping the field names mubModule, bua3Module, mdvModule and gpeModule as they are, even though their types now have new names. Renaming them would spread the change across every use in this file. It would also break the parallel with D5CO51A, BRIN02A and P5MFP15T, which receive the same type-only swap. The aim is a pure relinking step with no change in behaviour. A broader rename can come later across all programs at once.

The moved modules probably keep their members. mubModule.£udlda, £mu_£pds_1, £inzds, mdvModule's fields and gpeModule's entry points should all be reachable under the new types. I still need to confirm that during the build, because the D5CO51A and BRIN02A edits only show the same pattern and don't prove it for every member SFSG20 uses. One thing to watch in the qCall parameter arrays: settingsDs.£rasdi must stay in the first slot in both branches of the ££b£2j test. If a positional parameter goes missing there, the called program will misread it with no compile error.

The ££b£2j branch logic stays the same. On "1" the call catches errors via indicator 37. Otherwise 37 is forced off before the call. The "1" check in the decode path and in the navigation path is unchanged as well. Only the route to the structure changes. In the same way, the exchange of £rasdi around the UIA EXFMT keeps its order: the value goes into the format before the screen call and is read back after it.

For verification, compilation against the reorganized modules is the main gate. A behavioural test should also pin down three things. First, a value placed in settingsDs.£rasdi before the display exchange shows up in format1.£rasdi00, and an edited value flows back. Second, ££cdla still right-aligns into the program call name. Third, with paramsDs.££b£2j set to "1", a failing call sets indicator 37, while with any other value 37 is off. Every other program still using the old imports will also need the same update.